The run time window's step count is off by one. getNumSteps() counts the values from lookback to end inclusive, so it is a value count and not a step index. Callers mix the two meanings, some using getNumSteps() - 1 for the last step and others using it as an array length. getNumSteps() should return the end time's step index, with step 0 as the lookback time, so step arithmetic stays consistent.

Today computeSteps() sets _numSteps to the lookback-to-end interval count plus one, floored at zero. getNumSteps() therefore returns how many values fit in the window, not the step where the window ends. The lookback count uses intervals with no extra one, so the two counts are on different scales. I will drop the extra one so _numSteps is the number of intervals. Step getNumSteps() is then the end time, matching _numLookbackSteps, which is the start time's step. I will update the class doc to say a series holds getNumSteps() + 1 values. The other option is to keep the count and add a separate last-step accessor, but that keeps two conventions alive. One meaning is simpler.

Every caller has to change with it. The TSRecordImpl array allocation, the OverridesPanel row loop and the initCompute sizing in tests need getNumSteps() + 1 or an inclusive bound. "Last step" uses drop the - 1. Tests should pin the new values: 5 for hours 0 to 5, 48 where 49 was expected before, and 6 values in the HEC minutes array. When end equals lookback, the result is now 0 steps but still one value. Other callers probably need a look too.